In the purchase check goods list, the quantity label sometimes shows a strike-through line on items that have no checked quantity. This happens when rows are reused while scrolling. Those items should show a plain black quantity with no line through it, so the list reads correctly.

In PurchaseCheckGoodsAdapter, the bind logic has two branches. The first branch handles goods with a check quantity: it fills tvTwo with the check number, and it probably also strikes through tvOne, though that part still needs a look. The else branch sets tvOne to black, sets the sale_number text and hides tvTwo. It never clears the paint flags. Views in a recycler are reused, so a row that was struck through keeps STRIKE_THRU_TEXT_FLAG when it is rebound into the else branch.

My fix is to clear that flag in the else branch by masking it out of the current paint flags with & ~Paint.STRIKE_THRU_TEXT_FLAG. I use a mask instead of setFlags(0) so that anti-alias and any other flags stay as they are. Paint must be imported if it isn't already. A test should bind a struck-through row and then rebind it to an item with no check quantity. It should then assert that tvOne's paint no longer has the strike-through flag.